The network callbacks in this activity use the meaningless parameter names arg0 and arg1, so onResponse and onFailure are hard to read. They should be named request, e and response, matching the other activities being cleaned up, with no change in behaviour.

In SingDubActivity, the anonymous OkHttp Callback names its parameters arg0 and arg1. That means the same name, arg0, is a Request in onFailure and a Response in onResponse. onResponse hands arg0 to netUtil.fromJson to get a SingResponse. If that result is null, or if question_list is null or empty, it calls onFailure(arg0.request(), null) and returns. With these names, a reader has to check the signatures to tell which object is which. I am renaming them to request, e and response, the same names I am using in SingActivity, WordPracticsActivity and the other activities, so all the callbacks read alike.

Nothing else changes. The same calls are made in the same order, and onFailure is still reached with a null exception when the parsed data is missing. Because the body of onFailure never uses e, passing null stays harmless. The new names are only used inside the callback and should not clash with any fields. A compile is the real check here. Any test that already exists for the empty-question_list path should behave exactly as it does now.